The order tests each repeat the same long chains of code for typing a trade password into the payment popup, reading a member's balance, and reading a product's first-SKU stock. The tests are hard to read and hard to extend. I want these steps shared across the order tests so new payment scenarios stay short.

Right now CheckoutTest has a private popup() that digs the content view out of Robolectric's latest popup window. OrderDetailsTest does the same inline. Both then cast the first child of R.id.password to EditText, set the text, and tap tv_confim_password. Balance checks repeat the cast of server().member(phone).get("balance") to Number. Stock checks repeat a nested Map/List cast on server().product(id).get("skus"). OrderListTest also does this. I'm about to add an H5-pay step before the balance payment in OrderDetailsTest, which would grow this further. So the helpers belong in OrderTestBase next to status().

I'll make popup(), enterPassword, balance and stock protected static, using fully qualified Robolectric and java.util names so the base class doesn't need new imports. enterPassword re-reads popup() on each call instead of caching the EditText. That matters for CheckoutTest's wrong-password case: it types "1234", then "111111". stock only looks at the first SKU, so I'll say that in its doc comment. After the move, the subclasses drop their now-unused EditText, View and RuntimeEnvironment imports. The existing assertions keep pinning the same values: stock 99 and 100, balance 433.0 and 500.0.